VenueJobsTest carries its own private copies of small view helpers: find a child dialog of a given type, set a text field, read a text field. Sibling test classes duplicate the same helpers. One shared copy is wanted so the tests stay consistent and shorter.

VenueJobsTest defines three private static helpers. dialog walks the owner's child fragment manager and returns the first fragment of the requested type, or throws an AssertionError naming the type. type casts a view to TextView and sets its text. text reads that text back as a string. BudgetJobsTest has the same three word for word. GuestJobsTest and OrderJobsTest each keep their own text. Several tests also keep a shown helper that looks up containFragContainer. Any fix now has to be made in every copy.

AppRunner is already the shared test utility these classes call into, so I'll move the helpers there as public statics. Each test then static-imports them, which keeps call sites like dialog(owner, X.class) and text(root, id) unchanged. OrderJobsTest's type(MainActivity, …) overload takes a different argument and probably stays local. The behaviour has to match exactly, including the AssertionError message. The existing VenueJobs tests passing unchanged is the check.